The dictionary base class and its subclasses are hard to read because the types they depend on have short, meaningless names: the suggestion result type, the settings and composed-input types, the n-gram context, the word composer and the interface the base class implements. Anyone changing suggestion code must guess what each parameter is. I want these types to carry names that say what they are, in the dictionary base class and everything that uses them, so signatures read clearly. Suggestion behaviour and the public method signatures' shapes must stay exactly as they are.

Today AbstractDictionary implements an interface called ow0 and declares two abstract getSuggestions overloads. Both return ArrayList<ei5.a>. The modern one takes a t70, a jr3, a session id, a b45, a session type, a probability and a language-weight array. The deprecated one takes a de6 plus a previous word, a ProximityInfo, an offensive-word flag and feature options. getSuggestionsWithSessionId only forwards to the deprecated overload and ignores the session id. shouldAutoCommit takes an ei5.a and always returns false. There is also a nested subclass whose two getSuggestions overrides both return null. Nothing here is wrong in behaviour. The problem is that the parameter names are the only clue to what t70, jr3, b45 and de6 mean, and the return type ei5.a gives no clue at all.

The cause is the type names themselves, not this file. The parameter names already say what each argument is: settingsVal, composedData, ngramContext and codes. The class comment also says frequency lookups return NOT_A_PROBABILITY. That gives me names to use: SettingsValuesForSuggestion, ComposedData, NgramContext, WordComposer, SuggestedWords for the result container, and FrequencyLookup for the implemented interface. Other code shows the same gaps: DictionaryBuilder extends i0 and calls z40.b() and z40.g() to build collections. So AbstractDictionaryWriter and CollectionUtils belong in the same pass.

One option is to leave the types alone and add comments or wrappers here. Java has no type aliases, though, and wrappers would add a layer that every dictionary has to convert through. Comments would still leave every call site unreadable. The clean fix is to rename the classes in the impl package and update the imports and signatures that use them. I am deliberately leaving the nested member name a and method names like d() unchanged. Renaming members reaches much further, and keeping this step to type names keeps it mechanical and easy to review.

The rename only works if it is complete. The classes in com.chartboost.heliumsdk.impl have to be declared under the new names. Every importer has to switch at the same time or the build fails. That includes AbstractDictionary, DictionaryBuilder, FileDictionary and the new InputEngine, which already uses SuggestedWords, its static member j and SuggestedWords.a. Every subclass override must change its parameter types in step with the base class. Otherwise @Override stops matching and the compiler reports an unimplemented abstract method. I also need to check for wildcard imports, references by fully qualified name, and any lookup of these classes by name string. Probably there are none, but a missed one would only fail at runtime.

The edge cases are the two overloads. They must keep exactly their current arity and argument order so overload resolution does not change. That matters most for the anonymous-style nested subclass and for getSuggestionsWithSessionId's forwarding call. The nested subclass must still return null from both overloads, and shouldAutoCommit must still return false. FileDictionary's suggestion building must keep constructing result entries with word, frequency and this, just under the new type name.

A test should pin down behaviour, not names. Both getSuggestions overloads on the base's nested subclass should return null. shouldAutoCommit should return false for any candidate. getSuggestionsWithSessionId should return the same result as the deprecated overload for the same inputs. FileDictionary should still return bigram followers for empty input and prefix, close-match and shortcut results otherwise. DictionaryBuilder should still return null from both overloads. A clean compile of every dictionary subclass is itself the main check that the rename is complete.